The settings screen has several robustness problems. On Android O and later, pressing the toolbar's home arrow inside a sub-screen can leave the "Settings" title wrong, because the back-stack count is read before the pop has happened. The custom toolbar is never registered as the action bar. Fragments keep listening for preference changes after they leave the screen. A background fetch can finish after its fragment is detached and crash. The notification sound summary crashes when no ringtone resolves, and the ringtone fallback string is not a real URI. The screen should work without these crashes or stale titles.

In the home-button handling for O and above, the code calls popBackStack() and then checks getBackStackEntryCount() to decide whether to restore the main "Settings" title. popBackStack() only queues the pop, so the count still includes the entry being removed. Going from the first sub-screen back to the root therefore never resets the title. Switching to popBackStackImmediate() runs the pop synchronously, so the count check that follows sees the real state. I prefer this to adding a back-stack listener, because the existing control flow already assumes the pop is done.

The toolbar is inflated and inserted at the top of the root view, but it is never handed to the delegate. Calling getDelegate().setSupportActionBar(toolbar) right after addView makes it the real action bar, so title updates and menu handling go through it. It probably also matters for the title-reset code in the home handler. I still need to check that the delegate exists at that point in onCreate, and that no window action bar is also present, since that would make setSupportActionBar throw.

Each preference fragment registers an OnSharedPreferenceChangeListener in onResume but never unregisters it. A fragment that has been popped, or a paused activity, keeps getting callbacks and may touch getActivity() while detached. I'm adding a matching onPause to each of the three fragments that unregisters, which keeps registration symmetric with onResume. In the news fragment, newsPrefChanged is reset in onResume, so changes made while paused are not tracked. That matches the existing comment that only changes after resume count.

The AsyncTask's onPostExecute updates preferences using the fragment's context. If the user navigates away before the fetch finishes, the fragment is detached and calls like getActivity() or findPreference fail. Returning early when !isAdded() is the smallest guard, placed right after the log and super call so behaviour is unchanged when the fragment is attached. In the notification channel summary, RingtoneManager.getRingtone can return null, for example for a missing or silent sound URI, so I only set the summary when a ringtone comes back. In setRingtonePreference the default was the literal string "DEFAULT_RINGTONE_URI", which parses to a meaningless Uri. Using Settings.System.DEFAULT_NOTIFICATION_URI.toString() gives a real default. I should check that the code after it still handles a null ringtone, and that Settings here is android.provider.Settings rather than something that clashes with the activity's own names.

For tests, I want to pin down four behaviours. After a home press from a single sub-screen on O+, the title reads the main settings title. After pausing a fragment, changing a preference does not invoke its listener. A delayed fetch completing after the fragment is detached does not crash. A channel whose sound URI resolves to no ringtone leaves the summary unchanged instead of throwing.